The top-right menu dialog ignores the showIcon setting, so icons still appear in the list after the caller turns them off. Also, items added with addMenuItem or addMenuList after the list is set up may not show until something else refreshes it. The builder options should take effect on the visible menu right away.

Right now showIcon only stores the flag in the dialog's own field, and the adapter's onBindViewHolder hides the icon view only when an item's icon is -1. The flag never reaches the adapter, so turning icons off has no effect on what is drawn. Likewise, addMenuItem and addMenuList change menuItemList, which the adapter probably holds as its list, but they never tell the adapter. Rows added after the RecyclerView has bound may not appear.

I'll push the flag into the adapter's field, which is spelled shoIcon; the name is odd, but I'll use it as it stands. Binding then hides the icon when icons are off or the item's icon is -1. Each of these builder methods then calls notifyDataSetChanged, so call order doesn't matter. This assumes mAdapter exists before the builders run, which I should confirm in the constructor. A test should check that with showIcon(false) every row's icon view is GONE, even for items that have icons. With icons on, a -1 item should still hide its icon. Items added later should show up.